The screens that have no presenter of their own, such as the enterprise apply/approve tab list, still extend the old BaseBrireToActivity base class from the brireto package. They should extend the app's current network-presenter base activity instead, so every screen builds on one consistent foundation and the old base can be retired.

EnterpriseAppoveListActivity hosts the apply and approve fragments in two ViewPager tabs and subclasses BaseBrireToActivity parameterised by its view binding. Many simple screens do the same: customer service, about, rules, contacts, the agreement web page and the security center. Keeping two parallel base classes means lifecycle and binding behaviour can drift between screens. The fix is to swap the import and superclass to BaseNetPresenterActivity from the netpresenter.activity package, keeping the same binding generic. A new shared parent or an adapter shim is not needed, because the subclasses only rely on the hooks they already override, such as handleIntent and createBinding.

I still need to check that BaseNetPresenterActivity declares those same abstract methods with matching signatures. I also need to confirm that its setup order runs createBinding before the tab fields like startPosition are used. Every other subclass of the old base has to move at the same time, or it will fail once that base goes away. A test should open the list at each startPosition and check that the correct fragment tab is selected.